A QR image widget stops updating after its first successful render. When the same view is later re-rendered with a different URL, for example when a recycled list cell is bound to new data, the old QR code stays on screen. Users then see a code that points to the wrong place. The widget should show a QR code for whatever URL was rendered most recently. Layout passes for an unchanged URL should still do no extra work.

Today each attached view has one QRCodeListener. Its onGlobalLayout returns at once when mView is null or mIsQRCodeSetDone is true. It reads the URL from the view's R.id.tag_qrcode_url tag, which onRenderView sets. The flag is set only when a bitmap is applied successfully. Once it is true, the listener ignores every later layout pass, even after the tag has been updated to a new URL. So a re-render with a new value never produces a new bitmap. The flag records "done" without recording which URL it was done for.

I'll keep the flag and also store the URL that succeeded, mDoneUrl, set next to mIsQRCodeSetDone in the success callback. The early return then applies only when the flag is set and the current tag equals mDoneUrl. The empty-URL check runs before the comparison, so url is non-null there. Clearing the flag from onRenderView would also work, but it would mean reaching into the listener from the node. Comparing the URL keeps the decision local.

The in-flight mSubscription needs a look. Probably an older encode could finish after the tag changes and apply a stale bitmap.

A test should render URL A, then URL B on the same view, and check that B gets encoded. Rendering A again after it succeeds should trigger no new encoding.